The response-handling code in the login screen and the other account screens uses names that do not say what they hold. The parsed server reply is called `loginObject` even in registration, verification, SMS-resend, charge and password screens. The server's "msg" text is called `errorMessage` even though it is also shown on success. One dialog builder is named `builder1`, and similar numbered or capitalised locals appear elsewhere. I'd like these names to match what the values are, and to be the same across screens, so the handlers are easier to read and change. Behaviour must stay exactly as it is.

Every network callback in this activity follows the same pattern. It parses `data` into a `JSONObject` named `loginObject`, reads "result" and "msg" into `result` and `errorMessage`, and then branches on "fail" and "success". The name `loginObject` is only accurate for the login call. The registration, verification and SMS-resend replies are not login objects. `errorMessage` is wrong more often than it is right: the same string goes into the "موفقیت" success dialogs and the success toast. In the callback near the top of the file it is shown only on success, because "fail" shows a fixed message there. In the SMS button handler the builder is called `builder1`, which suggests a `builder` that does not exist in that scope.

I'll rename the parsed reply to `jsonObject` and the message to `msg`, which matches the JSON key it comes from. I'll also rename `builder1` to `builder` so it matches every other dialog builder in the file. Each `getJSONObject("data")` call that reads through the old name has to follow. The same pass covers the sibling screens so the convention holds project-wide. That means `loginObject`/`errorMessage` in AcountingActivity and ChargeAcountActivity, `progressDialog1` becoming a descriptive `paymentDialog` for the payment-gateway spinner, and the capitalised `Coin` drawer item in MenuActivity becoming `coin`.

The repetition suggests pulling the parse-and-branch code into one shared helper. I'm not doing that here. The blocks differ in ways that matter. One "fail" branch shows a fixed toast, the others show the server message. Registration and verification read "data" and "auto-login" and can throw partway through. The resend path sends the same request again on "fail". Each block also reads "msg" before branching, so a reply without "msg" throws and lands in the catch whatever the result. A helper would have to keep all of that, and getting it slightly wrong would change visible behaviour. A pure rename keeps the risk at zero and makes any later extraction easier to review.

The edge cases are about scope, not runtime behaviour. Renaming `builder1` to `builder` inside the SMS button's `onClick` needs a check that nothing nested in that handler already declares or expects a `builder`. Anonymous-class methods may shadow enclosing locals, so a collision would compile but read badly. Every use of the old names must move together, including the `"" + errorMessage` toast concatenations and the `setMessage` calls. The compiler catches any reference I miss. I must not reorder anything. In particular, `smsNumber` is still assigned from "data" before the fields are cleared, and "msg" is still read before the branch.

Nothing outside these locals changes. No JSON keys, strings shown to the user, or method signatures are touched. `payNewVersion` still receives the same dialog under a new local name.

Since behaviour should not change, tests should lock in the current observable results rather than the names. For each endpoint that branches on "fail", other than SMS resend, a "fail" reply should still show the server's msg in the "خطا" dialog. In the first callback, though, "fail" shows the fixed toast text and does not show msg. A "success" reply should still show msg in a toast or in the "موفقیت" dialog. A reply missing "msg" should still be swallowed by the catch without a dialog. For registration, a missing "auto-login" or "sms_number" should still leave the form and panel as they are.